The journal editors expose several overlapping names for the same operations: reset/startNew/startEntry, selectByKey/loadKey/loadKeys/setEntryLine, finishLine/finish, saveLine, commitRow and currentRow. Callers are inconsistent and hard to read. Every caller should use one uniform vocabulary for clearing state, fetching by key, and inserting, updating and deleting.

In removeEntries, the method resets the JournalEntryEditor once before the loop. It then runs entryQuery with type and code and, for each ASIENTO it returns, selects the entry by key and calls finishLine to remove it. The comment says the entry is removed before the lines that point to it. The problem is only naming. finishLine reads like it completes an edit, but it actually deletes. The other callers use a mix of startNew, startEntry, loadKey and commitRow for the same steps.

I am moving every caller onto one consistent set: clearState, fetchByKey, insert, update, delete and getCurrentRow. Here reset becomes clearState, selectByKey becomes fetchByKey and finishLine becomes delete. The behaviour should stay the same, assuming the editor maps the old names onto the new ones one to one. I still need to check that delete really is what finishLine did. The same renames also go into updateEntries, AmortizationRecalculator and YearClosing. A test should confirm that all journal entries matching type and code are still deleted.